In the offer filter screen, the keyword typed into the search box is ignored. Only the price range, time and type reach the order list when the user confirms, so keyword searches return unfiltered results. Confirming should also apply the typed keyword.

Right now the confirm handler on `binding.sure` reads only the min and max price fields into `result` before calling `mListener?.onSuccess(result)`. Time and type are set by their own handlers. `editKey` is only ever cleared by the reset code above, and its text is never copied anywhere. So whatever the user types as a keyword is lost. I'm following the same read-on-confirm approach the price fields use: set `result.strSearch` from the trimmed `editKey` text inside the confirm click. I'm not adding a text-change listener, because that would make this field behave differently from the prices, and the confirm tap is the only point where the filter is handed off.

On the receiving side, `MyPriceOrderItemFragment` has to send `strSearch` in its request map next to highPrice, time and type. Otherwise the value goes nowhere. An empty box yields an empty string, and I'd like to confirm the backend treats that as no filter. A test should type a keyword, tap confirm, and check that the listener gets the trimmed keyword and that the request map carries it. It should also check that reset followed by confirm sends an empty keyword.